The dialog cancel listener is tied to a project-local null-check helper, and it reaches straight into the screenshot task's and capture's fields. It should use the standard Kotlin runtime null checks and go through the accessors instead, in line with the other listeners being moved off the old helper. Cancelling the dialog should behave exactly as it does now.

Today onCancel takes the captured ScreenshotTask, checks it with Preconditions.checkNotNullParameter under the "this$0" label, and reads the capture field directly. If a capture exists, it writes false into its capturing field. Then it calls cancel(true). The same helper is being swapped for kotlin.jvm.internal.Intrinsics in the other listeners, and some of them also move from field access to getters. So this file should follow, or it will be left depending on a helper the rest of the code is dropping.

I keep the "this$0" label, the null-capture skip and the order exactly as they are: clear the flag first, then cancel with interruption allowed. Only the calls change, to Intrinsics.checkNotNullParameter, getCapture() and setCapturing(false). I still need to confirm that ScreenshotTask and ScreenshotCapture really expose those accessors. A test should check three things: a null capture skips straight to cancel(true), a non-null capture ends with capturing set to false before the cancel, and a null task still throws.